The local variables in showChoosePhotoDialog in PhotoDialogHelper have meaningless names: inflate, textView, textView2, textView3 and create. They make it hard to tell which view is the camera option, which is the album option and which is cancel, and "create" does not read as a dialog. The same naming cleanup is under way in other dialog code. The method should keep its behaviour exactly, and its names and comments should say what each thing is.

Right now showChoosePhotoDialog inflates R.layout.choicephoto_dialog into a variable called inflate. It pulls three TextViews out of it by R.id.radio1, R.id.radio2 and R.id.tv_cancel, stored as textView, textView2 and textView3, and builds an AlertDialog named create. radio1 gets a LoginConfirmClickListener, radio2 gets a DismissClickListener, and tv_cancel gets an AlertDialogDismissListener. The dialog is shown, the inflated layout replaces the content, and the width is set to 87% of the display width. Nothing is broken. The names just hide the roles. I'm reading radio1 as the camera option and radio2 as the album option. The listener names don't confirm that, so I'll check the layout before I settle on cameraView and albumView. cancelView follows directly from tv_cancel.

This is a pure rename of locals. The new names are layout, cameraView, albumView, cancelView and dialog. The ordering stays exactly as it is: show() before setContentView, and the window attributes applied after show. The existing comment explains why that order matters. The comment that says window and create.getWindow() are the same window mentions the old name, so it has to change to dialog.getWindow() or it goes stale. Renaming the listener classes as well is tempting, since LoginConfirmClickListener on a camera button is confusing. But they live elsewhere and may be used by other callers, so that is a separate change. I'm leaving the static photoPath field and the deprecated Display.getWidth() call alone too.

I'm doing the same kind of cleanup elsewhere: v2 becomes pickerView in ShowSizePickerClickListener, and string/builder become grades/gradeDialog in ManageFragment. Because only locals change, a test only needs to pin that the dialog still shows the custom layout, each of the three views still carries its listener, and the width is still 87% of the display, truncated.